When a cell data import is cancelled, the screen lock the monitor activity acquires for the import is never given back, so the screen stays held after the import stops. The lock should be released whether the import finishes normally or is cancelled.

Today ImportCellDataTask gives the lock back only in onPostExecute, by calling cellmonitor.onImportFinished(monitor), and then dismisses the dialog and reloads the cell list. AsyncTask does not run onPostExecute after a cancel; it runs onCancelled instead. So a cancelled import leaves the lock held. I'll add an onCancelled override that releases the lock. I'll also rename the static helper to releaseScreenLock, because it now runs on both paths and the name should say what it does rather than imply a successful finish. The rename touches cellmonitor and any other callers, which still need a look.

onCancelled should only release the lock. It should not show the toast or reload the list, since those belong to a finished import. Releasing twice is probably impossible, because only one of the two callbacks runs, but the helper should tolerate a lock that is not held. A test should cancel a running import and check that the lock is released, and also check that a normal completion still releases it.